The tracking entry class in com.renrovel.apptrack carries an odd numeric suffix in its name, AppTrack_2997, which every caller has to repeat. Give it the plain public name AppTrack so app code, tests and SDK internals read cleanly and integrators can call it by a predictable name.

Right now the statistics entry point is declared as AppTrack_2997. Every consumer names it directly: the shake screenshot code reads the AppTrack_2997.TAG_ID view tag, SZFrameLayout reads the click switch, title and topic maps and calls countClick, ActivityTracker uses the topic map, and PushRegistry reads the company id. App activities call onResume, onPause, countView and clearOzsru, and AppTrackTest calls it too. The suffix has no clear meaning and leaks into every call site. I see no reason to keep the old name behind an alias, so I'll just rename the class.

The behaviour must stay exactly the same. Only the class and its references change, and TAG_ID still identifies the same view tag. A public Java class has to live in a file matching its name, so the source file moves to AppTrack.java. I also need to update the imports and call sites in the other classes, plus the stale reference in the LogUtil2 comment. Any proguard rules, manifest entries or reflection strings that hold the old name probably need a look as well. AppTrackTest should still compile and pass against the new name.